Our launcher tests bypass the item menu. They call onRemoveClick or onItemClick(1) directly, or build a Back key event and hand it to BackKeyListener themselves. That means a broken row order, broken popup layout or broken click wiring would still pass. The tests should pick a menu row by its visible label and click it the way a user would, so they check what actually ships.

Right now the tests reach into the holders and call onItemClick with a position index. Only one call checks that the popup shows, and nothing checks that position 1 really is "Uninstall" or "App info". I want a test helper that takes the PopupWindow and a string resource, asserts the window is showing, and returns the row whose text matches. The caller then clicks that row. Robolectric draws no frames, so the content view probably has no laid-out children in popup_recyclerview yet. The helper should measure the content with UNSPECIFIED specs and lay it out at its measured size, and only then walk the list's children using findViewsWithText. If nothing matches, it should fail with the missing label rather than return null.

The removal test should then long-press the icon, lift the touch, and click the "remove" row. It should also assert the server got DELETE /allowed-apps/1. For Back, I'll dispatch down and up through the activity. That only works if the search input also carries BackKeyListener, because focus moves to it. The tests should also wait on state instead of idling once.